Several tuning values are written as bare literals in the code. The location permission request code is 0 in HomeActivity, and a comment warns that the request and the result handler have to be changed together. The 85% search box width cap is typed out separately in HomeActivity and in SearchStreetsListActivity. The 30-second limit for reusing a cached location fix sits inside OneTimeLocationService. Each of these values should be defined once, under a name that says what it means, so that a change to one value takes effect everywhere it is used. Behaviour must stay exactly as it is today.

Right now HomeActivity passes the literal 0 as the request code when it asks for ACCESS_FINE_LOCATION. onRequestPermissionsResult then checks requestCode == 0. The only thing linking the two is a comment telling maintainers to change both together. The search view width is set with Math.round(0.85 * widthPixels) in HomeActivity, and SearchStreetsListActivity repeats the same 0.85 with a comment saying it matches the home screen. OneTimeLocationService reuses a last-known fix when getLocationAge returns less than 30.

The project already has a utils package, so I'll put these values in a shared Constants class under descriptive names. One name covers the permission request code, one the search view width fraction, and one the maximum cached-location age in seconds. Local private constants in each class would not solve the duplication between the two activities. A shared class also makes the request/response pairing a single symbol, so the old warning comment can be cut down to a short note that the handler matches the same code. The constant values have to stay exactly 0, 0.85 and 30. The width fraction must be a double so the multiplication and Math.round keep returning the same long that gets cast to int. The age comparison keeps its strict less-than, and the null check still runs before getLocationAge is unboxed.

I need to add the Constants import to HomeActivity and to OneTimeLocationService. SearchStreetsListActivity needs one too unless it already has one, which I should check. There is no new behaviour to test. A useful check would confirm that the permission callback still reacts to the code it requested, that the width on a 1080 px screen is still 918, and that a 30-second-old fix is not reused.